The place test checks that the first card's photo loads as a real Glide bitmap, but it never checks the provider picture on the second card. A broken provider picture would pass unnoticed. Under Robolectric's default graphics handling, any byte stream "decodes", so the test cannot tell a real picture from garbage. The test should decode pictures the way a device does and check both cards.

Today PlaceTest waits only for card 0's image_iv to hold a GlideBitmapDrawable and then inspects the stored place data. The provider picture on card 1, which the comments call P3, is never checked. Even if I added that check, it would prove little under the legacy graphics mode, because the shadow decoder accepts any stream. Glide would hand back a bitmap whether or not the bytes form a real image, and the error art would never appear. So the fix has two parts. First, I switch the class to GraphicsMode.Mode.NATIVE so decoding behaves as on a device. Second, I add a waitFor on card 1's image_iv that also requires a GlideBitmapDrawable.

I am applying the annotation at class level, not per test. Other tests in the class probably show pictures too, and a class-level setting is simpler to reason about. One risk: with native decoding, card 0's photo must also be a valid image now, or the existing wait would fail. That is what we want, but if it fails I need to look at the test fixtures. The test should pin down that both cards end up with decoded bitmaps, not Glide's error drawable.